The manual "connect to the gateway access point" wizard step no longer builds against the updated wizard and Wi‑Fi manager APIs. Other steps, such as the Wi‑Fi connecting step, already follow the new API shape. This step should be brought in line so the wizard compiles again, with no change in behaviour: the SSID polling, the Android-specific MAC handling and the blocked back navigation must all stay as they are.

The step polls once a second while its job is active. On Android it checks whether the gateway access point URL answers. Elsewhere it checks whether the current SSID belongs to the gateway. Then it builds a `WifiRetrivingListStep`, and on Android it also reads the gateway MAC address. The calls no longer match the shared contracts. The wizard context now exposes `isAndroid()` as a function. `IWiFiManager` exposes `isRemoteGwThermoSsid` as a property. `initialize` on the step base takes a non-null model. `isBackAllowed` is an overridable property rather than a function. `WifiConnectingStep` already has the same updates. I mirror those signatures exactly rather than adding adapters, because the helper-style wrappers in `WiFiManagerHelper` are meant for callers that pass the manager as an argument, not for step code.

The non-null `initialize` parameter changes nothing here, because this step ignores the passed model and still asserts on `modelOfT!!`. That assertion throws if the step's own model is null, exactly as before. `isBackAllowed` must still return false. A test should pin down three things. The poll loop exits once the SSID check or URL check succeeds. It uses the URL check only when `isAndroid()` is true. Back navigation stays disallowed while the step is active. Other callers of the old accessor forms probably still need a sweep.